Case 22 of ValueSupplier should hand back the JSON array serializer's descriptor, but it reaches for `JsonArraySerializer.descriptor`. That name is never imported into the file, and from Java the Kotlin object's property is not reached as a static field. The file needs to compile and return that descriptor.

ValueSupplier is a single Function0 whose index selects which lazy value invoke builds. Case 22 currently returns `JsonArraySerializer.descriptor`. The class is not imported, so the name does not resolve. Even with the import, this is Java calling a Kotlin `object`: its `descriptor` property probably shows up as an instance getter on the singleton, not as a static field. The fix is to import `kotlinx.serialization.json.JsonArraySerializer` and go through `INSTANCE.getDescriptor()`. That mirrors how the neighbouring case 21 reaches a serializer singleton with `ChefRecipeDto.serializer.INSTANCE`.

Case 21 wraps its serializer in a ValueHolder, but I'm leaving case 22 returning the bare descriptor. Callers of index 22 probably expect a SerialDescriptor, and changing the return shape would ripple out to them. The other cases stay as they are, including the comment on case 23 about the providers. A test should invoke the supplier with index 22 and check that the result is the same object as `JsonArraySerializer.INSTANCE.getDescriptor()`.